The product history grid stays empty for the rest of the session once a single history preload fails, even after the web service recovers. It should show history again after a later successful preload. Preload failures should also go to the application log rather than standard output.

Right now, the preload method in HistoricoProductoViewer catches any exception from the historico web service call and prints its message to stdout. The result is left null, and the null branch sets wsConfiguradoOk to false. Nothing ever sets the flag back to true. The field's Javadoc even says it is never reset, so one transient failure (a timeout, a service restart) leaves the grid permanently empty. I want the flag to track the most recent preload. It should go back to true once a call returns a non-null result, just before the loop that fills historicoCache for each Producto, and past the early return that handles the failure case.

I'm keeping the flag rather than retrying inside the grid code. That keeps the change small, and whatever reads wsConfiguradoOk probably needs no change, though I should check it. I'll update the Javadoc to match. I'll also log the exception through logger.error with the throwable attached so the stack trace isn't lost, assuming the class's logger field exists. A test should run a failed preload, check that the grid is empty, then run a successful preload and check that rows appear.